The Tigo panel layout screen crashes or misbehaves in several situations. Opening the panel picker for a chosen string shows a stale or wrong list instead of that string's unplaced panels. When the panel list has not been loaded yet, rebuilding the layout or gathering unplaced panels fails. Reassigning a panel's address can crash when it was the only entry in the address map. The screen should stay stable and show the right panels in each case.

When the user picks a string and opens the panel picker, the handler checks that a string is selected. It then hands `mPanelsNoPos` to `mPanelAdapter.replaceData` without refreshing it, so the list can belong to a previous string or be empty. `mStringMapNoPos` already groups unplaced panels by string. I'll look up `mString` there and fall back to an empty list when the string has no entry, so the adapter never gets null. Separately, `getAllPanelNoPos` iterates `mEditPanelList` directly, and the layout-reset path calls `parsePanels(mEditPanelList)`. Both fail if the list is still null, probably because data hasn't arrived yet. In `getAllPanelNoPos` I'll return early after clearing the two collections, leaving them empty. In the reset path I'll skip parsing and still do the rest of the reset.

In the address-assignment code, the panel's previous `comAddr` is removed from the sorted map after the gap search. If that empties the map, `map.lastKey()` throws NoSuchElementException, and the existing comment says as much. I'll only use `lastKey() + 1` when the map is non-empty, and correct the comment to say the address then falls back to 1. I still need to confirm that later code actually turns a `find` of -1 into 1. Tests should cover selecting a string with no entry in the map, a null `mEditPanelList` on both paths, and a lone panel keeping a valid address.